The handover screen builds its summary from two different models. The report cards read opening and closing stock value, surplus and shortage from ClosingTotals. The settlement row that says "MODAL MINUS", "MODAL PLUS" or "PAS / COCOK (Rp 0)", and the "Kesimpulan" sentence naming the keeper, still read their amount from a separate HandoverBalance. Both views should take their figures from the same closing totals, so the settlement amount can never drift from the numbers shown above it. The wording, colours and flag behaviour of the row should stay exactly as they are.

StockAuditRow, in its kind-1 form, holds a deficit flag as primaryFlag, a balance object as primaryItem, a surplus flag as secondaryFlag, and a StoreHandoverSessionEntity as secondaryItem. When it renders, it casts primaryItem to HandoverBalance and reads capitalDifference. It checks deficit first. If deficit is true, it shows "MODAL MINUS " plus the absolute value formatted, in SembakoColors.deficit. If only surplus is true, it shows "MODAL PLUS " plus the raw value in SembakoColors.surplus. If neither is true, it shows "PAS / COCOK (Rp 0)" in the primary colour. The conclusion string follows the same order and inserts getKeeperName() from the session.

The problem is that this row takes its number from HandoverBalance in app.summary, while HandoverReportContent next to it already renders from ClosingTotals in app.handover. Two models for one handover means two places where the net figure is derived, and they can disagree. The report side is also moving to ClosingTotals field names such as openingStockModal, closingStockModal and totalLebihRp. The settlement row should read the matching net settlement figure from that same object, which is netSettlementRp.

I considered keeping HandoverBalance and adapting it from ClosingTotals at the call site. That keeps the duplication, though, and the constructor signature is the natural seam. So I change the constructor parameter to ClosingTotals, change the cast in the render path, and replace all four reads of capitalDifference with netSettlementRp, two in the headline text and two in the conclusion. The strings, colour choices, the Math.abs on the deficit side only, and the composer calls all stay untouched, so the output is the same for the same amount.

Edge cases carry over unchanged, and I want them preserved deliberately. The caller still decides the deficit and surplus flags, and nothing here compares them against the sign of netSettlementRp. If both flags are true, deficit wins. The surplus branch prints the value as-is, so a negative value with the surplus flag set would print with its sign. Only the deficit branch normalises with Math.abs. I am not changing that contract here. The doc comment and the inline note still describe the amount as capitalDifference, so their wording should probably be aligned with the new field name, though the behaviour they describe holds.

Every place that constructs StockAuditRow with a HandoverBalance must now pass the ClosingTotals instance. The caller computing the deficit and surplus flags should probably derive them from netSettlementRp on that same object, so the flags and the printed amount come from one source. That still needs a look at each call site. After that, I need to check whether HandoverBalance is used anywhere else or can be retired.

A test should pin down the rendered strings for a given ClosingTotals. With the deficit flag on and netSettlementRp at -50000, it expects "MODAL MINUS " plus formatCurrency(50000, true), and a conclusion naming the keeper as setor ke Bos. With only the surplus flag on and a positive value, it expects "MODAL PLUS " plus the formatted value and the Bos mengembalikan sentence. With neither flag, it expects "PAS / COCOK (Rp 0)" and the seimbang conclusion. With both flags on, it expects the deficit texts.